The shared request helper in ReQueenApi opens an HttpURLConnection for every call and never releases it, whether the request succeeds or throws. Repeated SDK calls can therefore leak sockets and connection resources. Every request should release its connection once it finishes, on both success and failure.

Right now `request` builds the parameter map and form, optionally calls `OKHttpsSSL.trustAllHosts()` for https, and opens a connection that is a local declared inside the try block. The catch logs through `YHLogger` and returns null. The connection is never disconnected on either path, so each call can leave the underlying connection open until the GC gets to it. On an SDK that fires many requests, that probably adds up.

The fix is to hoist `conn` above the try, initialised to null, assign it where it is opened now, and add a finally that calls `disconnect()` when it is non-null. The null check covers a failure before `openConnection` runs, for example while building params or the URL. I use finally rather than disconnecting before each return so that the success path and the catch path both stay covered. The response body has to be fully read into the returned String before finally runs. I still need to confirm that the body-reading code does this. A test should check that both success and exception paths disconnect, and that a pre-connection failure still returns null without throwing.